The review list adapter's names don't say what the code does, and this makes it hard to maintain. The constructor argument is called as if it held category models, but it holds review models. In the row holder, the star widget field is named exactly like its class, and the text view showing the chosen rating is named like a getter method. I want these names to match the data and the views they refer to, so the code reads correctly. Nothing a user sees, and nothing the submit step reads from each row's model, should change.

Today the constructor takes a List<UlasanModel> named kategoriModels and stores it in ulasans. That name is probably left over from a category adapter, and it points readers at the wrong model. In UlasanHolder, the RatingBar field is itself named RatingBar. It still compiles, because new RatingBar.OnRatingBarChangeListener() is read as a type, but a call like RatingBar.setRating(...) looks like a static call on the class. The TextView bound to R.id.rate is named getRating, which reads like a method. My fix is to rename them: the parameter to ulasanModels, the star field to ratingBar, and the text field to rate, matching the view id. I keep the types, the findViewById lookups and the listener logic exactly as they are. A pure rename keeps the risk low.

There are two shadowing points to check. First, the listener's onRatingChanged already takes a parameter named ratingBar, so inside the callback that parameter will hide the new field. The callback body doesn't touch the bar, only the model and the text view, and both names point to the same widget anyway, so nothing changes. Second, the new field rate has the same name as the model's rate property. Every use of the property is qualified as ulasanModel.rate, so the two can't be confused. Still, I need to look through the rest of the holder for any unqualified local or parameter named rate that would now hide the field. These fields are probably private to the holder, but I'll search the project for outside references to RatingBar, getRating or the old parameter name before renaming.

No behaviour should change, so a test only needs to confirm the existing behaviour still holds. Binding a row sets the bar and the rate text from ulasanModel.rate. Changing the stars writes String.valueOf(rating) back into ulasanModel.rate and shows the same string in the rate view.